Meter delivery and preset flags on the Neptune meter carry over from earlier operations. After one successful preset, later calls to set a preset report success even when the meter never confirms. A stale "delivery ended" state can survive into a new delivery. Reconnecting opens a new Bluetooth connection without dropping the old one. A garbled totalizer reply crashes the caller instead of being treated as a failed read. Each operation should report only what happened during that call, so that deliveries start and stop reliably.

Right now `setPresetGallons` returns `mPresetSet`, and the existing comment says that flag is only ever set true in this class. Once any preset OK arrives, every later call returns true, even if the meter ignores the new preset. The fix follows the pattern that the delivery-start method already uses for `mDelIssued`: clear the flag at the top of the call, so only an OK received during this `sendCommand` counts. The same method also leaves `mDelEnded` untouched, so a previous delivery's "ended" state could leak into a new one. I clear it there alongside `mDelIssued`. The reply handler sets these flags, so I should check that clearing them before the send can't race with a late reply from an earlier command. It probably can't, since the handler only sets them on matching responses.

`reConnect` builds a new `BluetoothConnection` and calls `ConnectAndListen` without tearing down the existing one. That can leave a stale socket or listener thread alive, and two readers may fight over replies. Calling `CloseAll()` first gives a clean slate. I still need to confirm that `CloseAll` tolerates a connection that is already null or closed.

In `ReadStartTotalizer`, `Double.parseDouble(mStartTotalizer)` throws `NumberFormatException` on non-numeric replies, and the comment says this goes to the caller. I would rather treat it like a zero reading: log it and return false. The delivery then simply doesn't start instead of crashing. A null `mStartTotalizer` would throw a NullPointerException rather than a NumberFormatException, so that case stays uncaught; it is worth checking how the field is initialised.

Tests should pin down four things. A second `setPresetGallons` call with no preset OK returns false. A non-numeric totalizer reply yields false without throwing. "0" and "0.000" still yield false. `reConnect` closes the prior connection.